Running the ban/mute commands from the server console fails, because the command handler assumes every sender is a player. Separately, when a timed ban or mute expires, the whole recorded ban or mute list is wiped instead of only that player's entry, so other players' records are lost. Console use should work, and expiry should remove only the expiring player's record.

Right now onCommand begins by casting sender to Player. When the console runs /mute or /Check, that cast throws before any permission check happens. Everything the handler does with p is a permission check, and hasPermission exists on CommandSender. So I can just treat p as the CommandSender and leave the cast out. Messages already go through sender.sendMessage and sender.getName, so the console name ends up in the log strings, for example "Admin use mute Command CONSOLE". I should still look at the rest of the method to make sure nothing on p needs Player-only methods.

The delayed unban and unmute tasks call playerban.set("Ban.Player", null) and playermute.set("Mute.Player", null). That erases every logged entry, not just the one for the player whose time ran out. The fix is to read the string list, remove the exact string that was appended when the ban or mute began, and write the list back. That string holds the issuer's name, so the text built at removal has to match the text built at insertion exactly. Also, the mute entry text says "mute Command" even on the ban path, and removal has to copy that wording as it stands. The test should drive /mute from CONSOLE, confirm that /Check Mute lists the entry, let the time expire, and confirm that the player can chat again and that the log keeps its expected content.